Replacing a placeholder with a file or object does not work. The screen that should open the picker, show the image editor, PDF settings or converter, insert the chosen object, or show an error never reacts. The replace-placeholder view model hands out fresh event streams on every access, so nothing posted ever reaches an observer. It also no longer matches the names used by its interface, the import helper, the user error service and the import callbacks. The view model should expose stable, typed events that the controller can observe, and the replace flow should work again from start to finish.

Right now each overridden getter in ReplacePlaceholderViewModel, such as getPlaceholderDataEvent() and getErrorEvent(), builds a new LiveEvent on every call. Only loading has a backing field. Whatever the controller observes is therefore a different object from whatever postError or the import callbacks post to. The body of the class also refers to errorEvent, dismissEvent, conversionFileName and replacingEvent as if they were properties. A Kotlin function named getErrorEvent() does not give property access to Kotlin callers, so those references only resolve once the events really are properties. The interface is moving the same way. It replaces the star-typed MutableLiveData getter functions with typed vals: importProgress, newObjectEvent, errorEvent, loading, dismissEvent, replacingEvent, conversionFinished, conversionFileName, importedFileEvent and placeholderDataEvent.

I could keep the getter functions and back each one with a private field, as loading already does. That would fix the fresh-instance problem. But the interface now declares vals, and the controller uses property syntax. Plain override vals initialised once give one instance per view model with no extra fields, so I'm turning every event into an override val, loading included. They're typed as LiveEvent, which is probably a MutableLiveData subtype, so the override should fit the interface's MutableLiveData types. That's worth confirming when I compile.

The rest is aligning calls with the APIs around the view model. The user error service is called through reportError instead of report. The conversion listener's callback is onDocumentConverted and no longer onFileName, and it still posts the name to conversionFileName. startReplaceWithFile calls importHelper.startInsert instead of insertFiles. The named argument becomes errorCallbacks, and FileImportErrorCallbacks takes onFileNotSupported and onFileCorrupted. The mapping stays the same: unsupported files map to KnownError.DragAndDropUnsupportedFile and corrupted ones to KnownError.CorruptedMediaFile. Both still go through postError, which keeps its rule that every error is reported before it is posted.

Outside this class, the controller's observers are wired to the wrong streams. For example, it observes success for placeholder requests and loading for errors. It needs to observe placeholderDataEvent, newObjectEvent, replacingEvent, importedFileEvent, conversionFileName and errorEvent, each feeding the matching handler. It should call subscribeToPlaceholders where it used to call openFileChooser, and startReplaceWithFile where it used to call replaceWithFile. The controller's FileToImport construction changes to forNewSlide and fitType. In ImportObjectsHelper, ErrorData uses knownError and debugMessage. Other implementers or fakes of the view model interface probably need the same rename, and I still need to check them.

A test should first pin down that reading an event twice returns the same instance. It should also check that a value posted from the view model reaches an observer registered earlier. In particular, an unsupported or corrupted file in startReplaceWithFile should produce exactly one errorEvent with the right KnownError. The same error should also be passed to userErrorService.reportError. A successful start should post the file to replacingEvent, and a converter callback should post the name to conversionFileName.